In CreditsActivity, getCachedView takes a view id but ignores it. Every call looks up and caches the credits web view, whatever id is passed. Any other id silently gets the wrong view. The lookup should return and cache the view for the id the caller asks for.

Today getCachedView ignores its id parameter. It builds the cache key from R.id.credits_webview and calls findViewById with that same constant. Asking for any other id therefore hands back the credits web view, and the cache only ever holds one entry under that key. This works only while the web view is the sole caller. The doc comment also describes only the web view, which matches the behaviour but not the signature. There is also a dead branch that sets inflated to null when it is already null.

I will make the id the cache key and the findViewById argument, so each id gets its own entry in viewCache. I will keep the rule that a null lookup is not stored, so a later call tries again. I will drop the redundant else and make the comment general. Callers that pass R.id.credits_webview see no difference, though the other call sites probably deserve a look. A test should check three things: two different ids return their own views, a repeated call returns the cached instance, and a missing id returns null and is not stored.